The service interfaces now declare every endpoint as returning a shared generic base response, and signed parameters come back as a request bean rather than a map. Call sites still declare per-endpoint typed calls such as the description save and no longer compile. They need updating so the app builds again.

In this fragment, saving the description builds a `Call<EmptyBean>` from `createCuService().saveDescription(...)` and enqueues a `ToastCallback<EmptyBean>`. The other call sites being updated (logout, distributor info, SMS code, profile) show a project-wide shift. Retrofit methods now return `Call<BaseBean>`, and the payload type moves into the callback's class argument. `saveDescription` has probably been changed the same way, so the local declaration no longer matches. The fix is to declare the call as `Call<BaseBean>` and import `BaseBean`.

I keep `ToastCallback<EmptyBean>(EmptyBean.class, activity)` as it is, because the other files do the same. The callback probably does its own decoding of `data` from the base envelope using the class it is given, so `onSuccess` still receives an `EmptyBean`. That needs a check, along with whether `ToastCallback` is declared against `Callback<BaseBean>`. This file's `signParams` result is passed inline, so the `BaseReqBean` change needs nothing here. A test should confirm that a successful save still reaches `onSuccess` and that a failure still shows the toast.